The response listeners for topic and campaign details, the comment lists, and the nickname reply are harder to read than they need to be. They build log strings the long way, fill a one-element array in two steps, cast the results of Gson parsing for no reason, and end catch blocks with a pointless return. I want this cleaned up so the listeners read plainly, without changing what they do.

In TopicDetailResponseListener the debug log line builds its message with a StringBuilder chain that just joins "response:" and the JSON text. The exclusion array for the club's creator field is allocated at size one and then filled on a second line. The parsed TopicDetailData is cast explicitly even though gson.fromJson with a Class argument already returns that type. The JSONException handler prints the stack trace and then returns from a method that ends right there anyway. None of this is wrong, but it adds noise. I will use plain string concatenation, an array initializer, no cast, and no trailing return. Behaviour stays the same: the status check, the stored activity.gson that the comment list parser reuses later, and the showTopic call are all untouched.

The same patterns appear in the sibling listeners, so I will tidy them together for consistency. In the comment list parsing that uses a TypeToken type, the raw List cast can go too, because fromJson with a Type is generic and infers List<CommentData>. The nickname reply still parses into an unused variable, and I will leave that alone. In ProblemDetailActivity there is a redundant ternary on is_replied and an Object cast on setTag, which I can fold in as well. The project should build without new unchecked warnings. There is no new behaviour to test, so existing tests for topic loading and comment loading should keep passing unchanged.